The split-search code that anchors move and region matching passes grid coordinates around as a type called Point2. Nothing in that name says that x is an index into the left sequence and y an index into the right one. We want a clearly named point type for these index pairs, used consistently by the searcher and its callers, so the code reads as what it is. Search results should stay exactly the same.

SplitSearcher.searchForward and searchBackward take an anchor and a limit as Point2 and hand both to the private static search. Search treats x as a position in the left sequence and y as a position in the right one. The width comes from the y difference and the height from the x difference, each as an absolute value plus one. BlockMoveDetector builds these points from region.leftRange() and region.rightRange() starts and ends. The name Point2 says nothing about that meaning.

I'm adding a small record, GridPoint(int x, int y), and switching every signature over to it. Keeping x() and y() as the accessor names lets the arithmetic inside search and the comparisons in matchRegion stay unchanged, so the behaviour can't move. That includes the -1 and 1 direction values and the width and height calculations. A wrapper or alias over Point2 would leave two names for one idea, so I'm replacing it outright. The callers need the same rename: matchRegion, collectStartPoints, collectEndPoints and addStartSplit. Those points go into LinkedHashSets, and a record's value equality keeps deduplication working as before. Whatever else still refers to Point2 needs a look. Existing split-search and move-detection tests should pass unchanged, and they pin down that behaviour stays the same.